Removing an attachment from the preview list can notify the RecyclerView about the wrong row. After the removal, the remove animation and the remaining items can end up out of sync. Tapping remove should reliably animate away the exact attachment that was removed.

In the remove click handler, I read getAdapterPosition() once, bail out on NO_POSITION, and remove the attachment at that index. I then post an AttachRefreshEvent with a one-element list holding the removed item. Finally I call notifyItemRemoved(getAdapterPosition()), which queries the position a second time. The nearby comment says getAdapterPosition still returns the old index until the notify call. That assumption holds only if nothing between the two calls touches adapter state. EventBus subscribers run during post, and one could probably change the adapter or trigger a notify before the second call. In that case the second lookup could return a different index, or even NO_POSITION, and the wrong row would be reported.

The fix is to reuse the local position I already validated and used for the remove. I also drop the comment sentence that relied on the second lookup. A test should remove an item from a multi-item list and check that the removal is reported at that same index.